Push-alias requests can be made two ways. PushMessage exposes the same value as both `action` and `type`, and there are two entry points that do the same thing. Callers pass bare numbers, and a helper named `setPushAlias` actually deletes the alias. There should be one clear, correctly named way to make these requests.

Today `PushMessage.type` is only a getter and setter that forwards to `action`. `send` does nothing but call `handleAction` with the same arguments. Callers mix the two spellings. MainActivity sets `pm.type = 2` and calls `send`, while DeviceHelper sets `action = 3` in a function called `setPushAlias`. The doc comment on the handling code already describes ACTION_SET and ACTION_DELETE, so the numbers are probably those constants. Keeping the duplicates invites this drift.

I'll drop `type` and `send` rather than deprecating them, because both are trivial forwards. Every caller has to move to `action`, the named constants and `handleAction`. That includes MainActivity's `registerPushAlias` and DeviceHelper, which I'll rename to `deletePushAlias` so the name matches what it does. I still need to search the project for any other users of `type` or `send` and confirm that `handleAction` is callable from outside. While in MainActivity, I'll compare `msgType` against the literal "2" instead of `2.toString()`. A test should check that `registerPushAlias` sends a set request and `deletePushAlias` sends a delete request, each with a freshly incremented sequence.